Accompaniments listed on the "more" home content screen (type 4) need dependable, tested behaviour, both inside an album and as single tracks. Tapping a row should play that row's media by its url and title. An audio file should open the audio player and a video file should open the video exercise player. An accompaniment played this way carries no price, so it must play on past the first third with no purchase prompt. Users need to hear whole free accompaniments without running into a paywall meant for paid content.

The home test already checks the etudes list: tapping "练习曲三" opens VideoPlayExerciseActivity with an id and recommendComplexity. Nothing yet covers accompaniments. I want the same kind of check for MoreHomeContentActivity opened with type 4, once as an album (id "175", isAlbum true) and once as a single list (id "15"). A row here should pass only url and title, not an id, so the test compares the full extras map. That catches any stray key. The album holds an mp3 and an mp4, so one test covers both targets. The mp3 should go to AudioPlayActivity and the mp4 to VideoPlayExerciseActivity. The choice probably depends on the media type, and that needs a look in the adapter.

Opening is only half of it. The audio player cuts paid content off partway with a dialog. A track played by url has no price, so it should never hit that limit. To check this I take the intent the single list produced, make media("217.mp3") playable and open the player with it. Then I check the title, let 70 seconds pass, and expect "01:10" with no dialog. The broadcast-wait helper lives privately in PractiseTest today, so I move it into LearningBase. I also add a shared helper there that advances time, lets the service answer and reads the current position. PractiseTest can reuse it for the own-recording case, which also should not stop past a third.

Edge cases are the album flag changing which rows load, and the single path being the one exercised through actual playback. I stop the services at the end so later tests start clean. I also add the assertNull import.